Several observables and view models notify data-binding changes with raw numbers such as 145, 703 or 456. These numbers only match the generated binding ids by chance. Whenever a bindable property is added or removed, the generated ids shift, and these calls silently start refreshing the wrong property or none at all. I want every such notification to refer to the generated id by name, so that rebuilding the binding classes cannot desynchronise the views.

Today, in this observable, setIcon, setVisibility, setMessage, setTitle, setBadge and the quantity setter each pass an integer literal to registry.notifyChange. The quantity setter does this on its "0" fallback path too. The file's own comment says these are the generated data binding ids, so the literals are copies of values from the generated BR class. That generated numbering is alphabetical over all bindable names in the module and is not stable. One new @Bindable anywhere renumbers every id that sorts after it, which makes the literals the root problem. I will replace each literal with the BR constant that currently holds the same value, and import app.evrivex.BR. Runtime behaviour is then unchanged today and stays correct when the ids shift. Swapping each literal for the setter's own property name would change which property gets notified, so I keep this step as a pure rename. The same treatment applies to FeedbackViewModel, SizeChartViewModel, FaqViewModel, CartViewModel3, GiftCardViewModel and the other view models.

Some of the resolved names clearly differ from the setter. setTitle notifying youSave and setBadge notifying youSaveVisibility are examples. Whether each one refreshes the property its layout actually reads still needs a separate look. A useful test would set each property on a registered callback and assert the property id it receives. That pins the mapping to named constants, so a later renumbering cannot break it unnoticed.